Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The department list still calls ToastUtil2 for its "获取失败" and "网络异常" messages. I want every caller on the single ToastUtil helper, so toasts behave consistently and the duplicate helper can eventually go away.

In DepartMentFragment, the company-departments callback shows departments on success. It calls ToastUtil2.show("获取失败") when the result is not usable and ToastUtil2.show("网络异常") when parsing throws. The same two-helper split runs through many screens, including the chat, scan, cost-setting, notice and account screens. Having both helpers means toast behaviour can drift, and every new screen has to pick one. Both expose a static show(String), so I can swap the import and the call sites directly. The message text and the branch each toast sits on stay unchanged. I don't need a shim or a delegating wrapper, because each caller only uses show.

This has to be done in every file that imports ToastUtil2, not only this fragment, or the old helper can never be removed. I still need to confirm that ToastUtil.show needs no context and behaves the same off the main thread. The callbacks may run on a network thread, so the thread behaviour matters. A check should confirm that both failure paths still show their exact text.